The customer filter screen crashes when someone types a very long number into one of the min/max fields: floor space, price or door model. Typing alone can crash it, and pressing save with such a value crashes it again during validation. A number that is too big should be refused like any other bad pair. Saving should show the toast for that pair and go no further, and typing should never crash. The rules that already work should stay as they are: pairs are checked in order, an empty field counts as 0, and 0 turns off the check.

Two places in the fragment turn field text into numbers with Integer.valueOf, and neither expects that to fail. The first is the text watcher's afterTextChanged. When the edited text is not blank, it reads the matching max field (etFloorSpaceMax, etPriceMax or etDoorModelMax, depending on liType) and parses it. The second is invalidate(). It reads each pair in order, floor space, then price, then door model. Empty text becomes "0", and the code compares min and max, showing that pair's toast and stopping at the first pair where both are above 0 and max is below min.

The crash comes from Integer.valueOf throwing NumberFormatException. That happens when the digits go past the int range, which is easy in a field with no length limit. The watcher has a second trigger. It parses the max field even when that field is empty, and Integer.valueOf of an empty string also throws. There is a third weak spot in invalidate(). The max strings are trimmed before parsing, but the min strings are not. A min made only of spaces passes the isEmpty test, reaches Integer.valueOf untrimmed, and throws.

In invalidate() I will wrap the whole chain in one try block and track which pair is being checked in a local message string. It starts as the floor space toast and changes to the price or door model toast just before that pair's fields are read. The catch then shows the current message and returns false, so an overflowing value fails its own pair with the toast the user already knows. I will also trim the min values the same way the max values are trimmed. I considered parsing as long or clamping the value. A long only moves the limit, and clamping quietly changes what the user typed. Limiting input length would belong in the layouts, not in this file, and is probably worth a separate look. Treating a value out of range as an invalid pair keeps the existing order, toasts and early stop.

In the watcher I will catch NumberFormatException around the three liType branches and leave max at 0. The computed max appears unused in the rest of the method, so swallowing the exception changes no behaviour. It only stops the crash, and validation on save still reports the problem. The catch covers any text that does not parse, including an empty max field, not just overflow. I will say so in the comment, or at least keep the comment from claiming overflow is the only case.

Edge cases: a text that is only spaces now trims to an empty string, and Integer.valueOf still throws on that. It lands in the catch and fails the current pair, which is reasonable. If floor space is valid and the price min overflows, the message has already moved to price, so the price toast appears. An overflow in a pair that would otherwise pass still fails, which is the point. The doc comment on invalidate() should mention that a number beyond the int range fails its pair. Nothing outside this file needs to change for this fix.

A test should enter a digit string longer than the int range in the floor space min and press save. It should assert there is no crash, the FLOORSPACE toast shows, and the screen does not proceed. It should do the same with a valid floor space pair and an overflowing price field to get the PRICE toast, and again for door model to get DOORMODEL. It should also confirm that min 80 with max 60 still fails and min 80 with an empty max still passes, and that typing into a min field while its max is empty no longer crashes.